After a note/sign sync, the local sign store ends up holding every sign the server returned, including entries that sync filtered out. Locally persisted signs should match the filtered set the handler actually keeps, so unwanted entries are not saved and later resurface.

In NoteSyncHandler, three sync paths each end the same way. They get the SignStore instance via SignStore.Companion.getInstance() and, if it is not null, call saveSigns(list). Here list is the raw server response, even though each path has already built a filtered finalList. One path even has a comment saying it deliberately saves the full server list. The result is that what gets persisted differs from what the handler works with, and filtered-out entries come back from storage.

The fix is to pass finalList to saveSigns in all three places and reword the comment to match. I am not filtering inside SignStore instead, because the filtering rules live in these handlers. I still need to check whether anything reading SignStore relies on the unfiltered data, and confirm that finalList is never null at these points. A test should give the handler a server list that includes entries the filter rejects, then assert that SignStore receives exactly finalList on each path.